Several Robolectric test classes each carry their own copy of a helper that walks a view tree and returns the first TextView whose text matches a string. MainScreenTest has a private copy, CalculatorTest has another, and LockActivityTest reaches into CalculatorTest to borrow that one. This duplication is easy to let drift, and the borrowing ties unrelated tests together. The tests should share a single text lookup that every test class can use directly. No test should change its behaviour.

Right now MainScreenTest has a private `find(View, String)`. It recursively descends into ViewGroups and matches a TextView when `text.equals(getText().toString())`. CalculatorTest has a package-visible static `findByText` with the same walk, but it compares using `text.contentEquals(getText())`. LockActivityTest calls `CalculatorTest.findByText` to press keypad digits, so it depends on another test class for a utility. All of these classes already extend RobolectricHost, which is the natural home for shared helpers.

I'll move one `findByText` into RobolectricHost as a protected static method. I'll keep the `contentEquals` form. For any CharSequence that should match what `equals` on `toString()` gives, and it skips building a String. Both copies return the first match in depth-first order, including the root view itself. Both also return null when nothing matches, so callers that dereference the result, like `performClick()` or `getParent()`, behave just as they do today. I'll write the types fully qualified in the host so I don't need to touch its imports. I'll delete both old copies and the `ViewGroup` imports that go unused as a result.

The call sites to switch are `row`, `side` and the GDPR test in MainScreenTest, plus `type` in LockActivityTest. Other test classes may have similar helpers and still need a look. No new test is needed: the existing MainScreenTest, CalculatorTest and LockActivityTest runs are what confirm the lookup still finds the same views.